The staff reports screen shows a staff member a salon total split evenly across its staff, not their own figures. Sara should see her own Service amount, both at the default location and after switching to Uptown. Separately, dashboard amounts in the hundreds of thousands lose their cents.

Today, Sara's Service tile for Uptown reads $855.73. That is the location's 1711.46 divided by its 2 staff, so the number depends on headcount rather than on anything she did. The tile should carry her own figures instead. In the test fixture that comes to 2404.47 × 0.31 = $745.39 at the starting location and $530.55 at Uptown. The test should assert both values, before and after the location switch, so an even split cannot come back. Where the per-staff amount comes from, and whether other tiles divide the same way, still needs a look.

The dashboard problem has a different cause. DashboardTextItem.setData parses with Utils.parseFloat. A float holds only about seven significant digits, so 227923.85 cannot keep its cents. I'll add a parseDouble that returns 0 on null or non-numeric text, the same as parseFloat does, and use it there. The owner dashboard test should check that $227,923.85 and the $302,670.63 total display exactly.